The class comment on UserInfoViewModel lists the profile's tap events only by loose labels. It does not say which handler the profile's binding calls for each tap. Someone wiring or debugging the screen cannot match taps to handlers or event names. The comment should spell out that mapping.

The current Javadoc says the taps are reported as events and gives a loose list: "back", "follow", "un follow", the two count boxes by their list names, "add friend", "hone" and "profile". That is enough to guess the event names. It does not say which view-model method the binding calls for each tap, and those method names are misleading. The following box goes through onLogoutClick, the followers box through onOptionClick, add friend through onSettingsClick, home through onIconClick and the picture through onHelpClick. The follow button uses startEditing for "follow" and stopEditing for "un follow". The following box emits S0 and the followers box R0. I don't know where those codes come from, so I record them exactly as they stand.

Renaming the methods to match their purpose is tempting. The binding calls them by these names, though, and probably other view models share them. So I document the mapping and leave the code alone. This is a comment-only change, so nothing needs testing. I should still check the names against the actual handler bodies and the binding.